The login and Ezviz token callbacks in UserManageHelper write the full server response, and even the Ezviz (萤石) access token itself, to the log. These are credentials and account data that should not end up in device logs. They should stop being printed, and the callback flow should otherwise stay as it is.

In onSuccess, the UserLoginEvent branch logs the raw result string before converting it with ComBase.transHashMap and passing it to updateUserInfo and saveLoginInfo. The GetPlantEzvizTokeyEvent branch also logs the raw result. It then logs the extracted accessToken under the "萤石 token" label before handing it to EzDeviceHelper.setEzSdkToken. Those three Lg.i calls put user data and a live access token into the log. The login response probably carries account details too.

The fix is simply to delete those three log lines. Masking or truncating them is not worth it, because nothing downstream needs the values in logs. I am keeping the generic "onSuccess :"+event line, since it only names the event. The parsing and token handoff stay unchanged. The SyncAccountEvent branch and other callbacks should probably get a look for similar result logging. Nothing here lends itself to a unit test. A quick check that behaviour is unchanged after login and token fetch is enough.